The weather screen test for "no farm and location turned off" never actually turns location off. The Robolectric test device reports GPS as enabled, so the case it claims to check never really happens. The test needs to run with location disabled so it truly exercises the "GPS not enabled" alert and the fallback to the default place.

The test `withNoFarmAndLocationOffTheScreenSaysSoAndShowsTheDefaultPlace` clears the farm with `MyApp.get().setFarmGeo(null)` and then launches `WeatherInfoActivityNew`. After that it expects the last shown AlertDialog to carry the `R.string.gps_not_enables` message. Nothing in the test switches location off, though. Robolectric's simulated device has GPS on by default. So the screen probably takes the location-available path, and the test either fails or depends on some other state for the alert to appear. Its name promises an "off" condition that it never sets up.

The simplest fix is to take the system `LocationManager` from the app context and call `setLocationEnabled(false)` through its Robolectric shadow, before the activity launches. Setting it before `AppDriver.launch` matters, because the activity probably checks location during startup. I'll add a short comment noting that the default device has GPS on. That way the extra setup doesn't look redundant. The existing assertions stay as they are: the dialog message and the default place shown.